The rewrite tool loses more than it should. While it runs, selecting a row, committing a group or stepping clears the handle list instead of refreshing it. Cancelling a drag wipes the whole logger rather than just the tool's own snapshot. The snapshot taken at tool start is tied to the tool itself. Ending the tool calls undo, which should only bring back the performers the tool hid on the pages, not revert the work. The rewriter panel's refresh also empties the path list. Rewrite work and undo history should survive, and hidden performers should reappear.

In selectRow, the group commit path and stepOnce, the tool calls doc.selectRun and then doc.getHandles().reset(). In the group commit path and stepOnce, it then reads handles back through getHandleCount/getHandle or removes values from them. Reset probably empties the list, so what follows works on stale or missing handles. I want rebuild there, so the handles match the newly selected run. In cancelDrag, after optionally recalling the snapshot, it calls logger.reset(), which probably throws away more than the snapshot. discardSnapshot drops only the snapshot and leaves the rest of the logger's state alone. beginTool passes this as the snapshot owner. I pass null instead, so the snapshot is not bound to the tool instance. How the logger treats an owner still needs a look.

endTool still calls doc.undo(), but its meaning changes. Drill gains an undo that sets every performer visible on each page and notifies a page change for each. That matches what the tool actually needs at the end: restore visibility, not roll back edits. I am rewriting the comment to say so. StageView.undo now goes to model.undo() instead of the tool controller, so undo there reaches the drill directly. In DrillRewriterPanel, rewriteAllPairs stops clearing the path list and calling setAll(true). It turns off the path display and makes the handles visible instead, so refreshing no longer destroys the pairs it is about to walk.

Tests should pin several things. After ending the tool, rewritten values persist and every performer on every page is visible. After selectRow or stepOnce, the handle count reflects the selected run. Cancelling a drag leaves earlier logger history intact. Running rewriteAllPairs keeps the handle list populated.